The native ad wrapper fails to build when it reads the icon from a MAX native ad. The icon's drawable and URI are not read out correctly. The icon and its URI should be filled in from the ad's icon image, so that mediated native ads show their icon.

Right now the constructor declares a local `icon` of type `MaxNativeAd.MaxNativeAdImage`, holding the result of `nativeAd.getIcon()`. It then assigns `icon.getDrawable()` back into that same local and calls `getUri()` on it. The local name shadows what is probably the inherited `icon` field meant to hold a drawable. A drawable cannot go into a `MaxNativeAdImage` variable, so this probably does not compile. Even if it did, the field would never be set, and `getUri()` would run on the wrong object.

The fix is to rename the local to `iconImage` so nothing is shadowed. Then `icon` gets the drawable and `iconUri` gets the URI, both taken from the image. That matches how `mainImage` is already handled just below, so I keep that pattern. The null check on the image stays as it is. If there is no icon, both fields stay unset. A test should build the wrapper from an ad with an icon and check that both the drawable and the URI are exposed. It should also check that an ad without an icon leaves them null.